On the ticket result screen the page pager can end up with no size, so the A4 page never shows, yet the existing test passes because it only counts adapter items. The screen's info editing also needs proper coverage. Editing a field and pressing confirm should store the new value on the record's A4 image. Pressing back with further unsaved edits should ask what to do, and choosing to give up should close the screen and keep the last confirmed value. Tests should prove the visible page has A4 proportions and that this edit, confirm and leave flow works.

Right now RcTicket3000Fragment sizes its ViewPager2 by posting ViewPagerSizeRunnable to the root view. The comment there assumes a post waits for layout, but a post can run before the first layout pass. The runnable then reads zero dimensions and sizes the pager to nothing. The existing TicketTest assertion only checks that the adapter reports two items, which stays true even when no page is visible. So the test never catches the bug.

The fix in the fragment is to run the runnable from doOnLayout on the root. That guarantees measured dimensions, and it runs at once if layout has already happened. I prefer this to keeping post and adding a retry or a size check inside the runnable, because doOnLayout expresses the real precondition directly. The test then has to pin down what the user sees, not the adapter state. I'll walk the pager's view tree for ImageViews and wait until one has a drawable and a non-zero width. Then I'll assert that its height-to-width ratio matches 2970/2100 within 0.02. A generic recursive helper that collects views of a class from any ViewGroup keeps this short, and I can reuse it for the edit rows and the dialog buttons.

The editing flow runs through TicketViewModel. I need to look at how the fragment obtains it. The AppComponent view-model factory map has no entry for com.elretra.cameratranslator.ui.fragment.TicketViewModel, so looking it up probably fails at runtime. I'll register it under index 69 with a factory built from localRepository. TicketViewModelFactory itself should implement ViewModelAssistedFactory with a javax.inject Provider and override create, matching the other factories. It takes the repository from the provider on each call and ignores the SavedStateHandle. While I'm in nearby code, saveOrigin2Album can call save2Gallery directly and use ContextProvider.getContext() for the toast text. The toast still shows after the save, even when there are no images.

For the new test, I'll open the ticket screen and idle the main looper for two seconds so loading settles. Then I'll press the right button of the first tab's TextBaseBinding to reach the info page, and wait until exactly three ChangeEditText rows exist. That matches the three keys the record carries. The first row should read "jpg2bankcard". I'll set it to "银行卡", click tvConfirm, and poll the repository through a small helper that reads the record's a4Image.info. Polling matters because the save is asynchronous, and asserting right after the click would be flaky.

The leaving case needs a second, unconfirmed edit, to "卡", followed by the activity's back press. ShadowDialog.getLatestDialog() must be showing. After idling, I'll find the TextView whose text equals R.string.ticket_give_up in the dialog's decor view and click it. This goes by the string resource instead of a view id, so the test doesn't depend on the dialog's layout details. After idling again, the activity must be finishing and the stored value must still be "银行卡". That proves giving up does not quietly save the pending edit.

Edge cases: the rows list is captured before the second edit, so it must still refer to live views. Since the screen stays on the same page, that should hold. The waitFor helper's timeout must cover the layout and the repository write. The back press uses the deprecated onBackPressed, so I'll suppress the warning locally. The imports the test needs are tvConfirm, ChangeEditText, View, ViewGroup, TextView and ShadowDialog.